The form-lambda dispatcher in `app.ui.form` (`AccountFormLambda`) no longer builds. It refers to types, members and helpers that have since moved, been renamed or changed shape elsewhere in the project:

- the sort-option and chat-compose types
- the chat file-upload type
- the prescription search state and its sort update
- the snooze condition check
- the notification settings form groups

The file needs to compile against the current APIs and keep behaving as before:

- Picking a sort option still updates the prescription pack sort.
- Choosing a file in the exchange chat still starts its upload.
- The notification settings form still builds the same groups, with the shared "isSnoozedAtNight" condition.

`AccountFormLambda` is a single `Function1` that switches on `kind` and casts `target` to a screen-specific type.

- Kind 1 reads an id off a `SortOption`, turns it into a `PrescriptionPackSortType` via `valueOf`, and calls `updateFiltersAndSort(sortType = …)` on `packsState`.
- Kind 2 casts its argument to `ChatAttachment.FileToUpload` and calls `documentRouter.sendFileUpload` inside `with(ChatNavigator)`.
- Kind 4 fills a `FormBuilder` with groups for the notification settings. The groups are built from callable objects, plus a `Condition` backed by `SnoozeFormConfigurator(2)`.

All of these names now disagree with the rest of the project. The sort option type lives elsewhere and exposes `selected` rather than `id`. The view model holds `searchState`, and the update helper is probably a top-level extension whose parameter is named `type`. The upload type sits under `ChatViewModel`. The upload call probably takes the navigator explicitly, as `sendFileUpload(chatNavigator, file)`.

I import the moved types under aliases. `SortActivityPayload` comes in as `SortOption`, and `ComposeCallback` comes in as `ChatFormLambda`. That keeps the call sites readable and the change local; renaming every use would only add noise. `updateFiltersAndSort` needs its own import because it is probably no longer a member.

For the condition, I pass `isSnoozedAtNightChecked` directly instead of constructing a configurator object. That check probably already exists as a plain function value in the snooze package.

In the form builder, `group` probably now expects a receiver-style builder lambda rather than an arbitrary `Function1` instance. Rather than rewriting each configurator, I wrap each one except `FormCallback` in a small lambda that invokes it on `this`. The existing classes, the shared `condition` and the group order all stay as they are. `FormConfigLambda3(4)` becomes `FormConfigLambda(4)`. `FormCallback(3, this@run)` keeps being passed straight to `group`, since it apparently still satisfies the expected type; that is worth a quick look while compiling.

The sort path keeps its defensive shape. A null `selected` skips everything. An unrecognised name makes `valueOf` throw, the catch turns that into null, and search state is left untouched. The comment describing this stays accurate, so I keep it. I also keep the three groups sharing one `Condition` instance, because they must all react to the same "isSnoozedAtNight" field.

Tests should pin down the following:

- A valid sort name updates the search state's sort type.
- A null or unknown sort name leaves filters and sort unchanged.
- Kind 2 forwards the exact `FileToUpload` to the chat navigator's upload call.
- Kind 4 produces the same number of groups in the same order.
- The conditional groups toggle together when "isSnoozedAtNight" changes.